The contest main screen controller no longer builds. The APIs it relies on have been renamed: the app config accessor, the Black Friday epoxy controller's constructor and setters, the contest intents and events, the trivia-game content type, and the router's web-view helper. The intent-trigger title may now also be null. The controller must compile against these updated APIs and keep behaving exactly as before. That means refreshing on first subscription, after a delayed refresh and after the captcha screen returns, opening pages and help, and sharing trivia with missing fields turned into empty strings.

The controller still speaks the old vocabulary of code around it. It reads the config through `app.getAppConfig()` and builds `BlackFridayEpoxyController` with a `mainContestListener` argument. It pushes the player views manager and video states storage through `setPlayerViewsManager` and `setVideoStatesStorage`. It also emits `ContestIntent.RefreshContestRound`, matches on `ContestEvent.ShareTriviaRequested`, and fills `Content.TriviaGame` and `createWebViewIntent` with parameter names those types probably no longer declare. Sibling screens such as the container controller and the gift shop view are moving to the same renamed surface in the same change. So this file is simply out of step, and each mismatch is a compile error rather than a behaviour problem.

I could add deprecated aliases in the renamed types, such as old setter names, the old intent object and old parameter names, and leave this file alone. I'd rather not. The rename is meant to settle on one name per concept, and the sibling call sites are moving rather than being shimmed. Keeping two names for the same intent invites one part of the screen to emit one and the view model to match the other. Updating the call sites keeps one vocabulary and lets the compiler find every place I missed.

Most edits are mechanical. `app.appConfig` replaces the getter. The epoxy controller takes `bfEpoxyListener = this`, and its dependencies become property assignments. Every refresh goes through `ContestIntent.RefreshRequested`: the `startWith` in `createIntents`, `refresh()`, the `DelayedRefresh` branch and the captcha result. The share branch now matches `ContestEvent.ShareTrivia`. `Content.TriviaGame` now takes `ids`, `text`, `shareLink`, `imageUrl` and `videoUrl`, and the help web view passes its address as `url`.

The one change that is not a pure rename is the type of `openWebPage`'s title. It becomes `String?`, probably because the trivia intro video event's title is now nullable. I need to check that `coordinator.openWebPage` takes a nullable title. If it doesn't, I have to pick a default there rather than mask the null here.

The edge cases are behaviours the renames must not disturb. The `?: ""` fallbacks on every trivia share field stay, so a null id, text, link or asset URL still reaches the content as an empty string, matching the comment above it. The subject still doesn't replay, so `startWith` must still send a refresh first, or the screen opens empty. The captcha check still looks only at the request code and ignores the result code, because either screen comes back with the same code. The `ShowComingSoon` branch still sends `ViewOpened`. I should also confirm that the other event branches in the `when` still line up with the event class, since the container controller's event names are changing too.

Tests should lock in the mapping, not the names. One should check that the first subscription to `createIntents` emits a refresh before anything else. Others should check that `refresh()`, a `DelayedRefresh` event and an activity result with the captcha request code each emit exactly one refresh, whatever the result code. The share test should send `ShareTrivia` with null fields and expect a `TriviaGame` whose fields are all empty strings. An intro video event with a null title should reach the coordinator without crashing.